UkErrorLogger's null checks and its "tracker not set" failure go through a helper class, `bj.Intrinsics`, whose methods are called `f`, `e` and `l`. Nobody reading the logger can tell what those calls do. The error reporters should use the standard Kotlin runtime checks instead, so the intent is obvious and matches the other region loggers. Behaviour must not change: the same arguments are checked, and the same failure happens when no tracker is set.

Right now `report` calls `Intrinsics.f` on `errorSeverity`, `moduleName` and `errorIdentifier`, which is a non-null parameter check. It calls `Intrinsics.e` on the value from `TimestampUtils.formatNow()`, which is a non-null check on an expression. If no tracker instance is set, it falls through to `Intrinsics.l("customEventTracker")` followed by `throw null`. Those meanings line up one-to-one with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. So I only switch the import and rename the calls. I keep every argument string exactly as it is, because those names end up in the exception messages. I also leave the `throw null` after the uninitialized-property call. The comment says it guarantees `report` never returns normally, though the compiler does not need it, since `report` returns void. Wrapping the opaque helper in a readable facade of our own would just add another layer. The standard class is the thing those calls already correspond to.

`CanadaErrorLogger` and `ErrorReporter` use the same helper and need the same swap. I should check that the Kotlin runtime is on this module's classpath and that nothing else still imports `bj.Intrinsics`. `errorData`, `errorType` and `payload` stay unchecked, since they are nullable. A test should pass null for each checked parameter and expect the failure to name that parameter. It should also call `report` with no tracker set and expect it to throw. That is probably `UninitializedPropertyAccessException`, with `customEventTracker` in the message.